When a map tile file on disk is broken, for example because its download was cut short, the map never shows that tile's items. Today the failure is treated as an empty tile and the tile range is marked as done, so later passes skip it for the rest of the session. The broken file also stays on disk and is read again and again. A tile that fails to load should be fetched again on the next pass so its items show up. A regression test should cover this.

Right now `getCachedGeoItems` swallows any exception and returns a fresh empty `GeoItems`. It also ignores the result of `deserialize`. The loading loop can't tell a failed tile from a tile that really has no items. It adds `mapTileString` to `evaluatedTiles` either way, so that range is never looked at again. A truncated file is also left in place. Even if the range were retried, the cached path would probably just read the same bad bytes and never download anything.

I'll have `getCachedGeoItems` return null on failure and delete the file when `deserialize` reports false. That way a later call finds no file and downloads it again. In the loop, a null tile sets a completeness flag to false and is skipped. The range is only added to `evaluatedTiles` when every tile in it loaded, and the other tiles in the range still deliver their items. I prefer this to retrying inside the same call, because it avoids a tight loop when the server keeps failing. The next pass is the natural place to retry. Every caller of `getCachedGeoItems` must now handle null, and I still need to check whether anything else calls it. The doc comment saying it never returns null also has to change.

The test will write a few junk bytes to the hashed path of the buildings tile in the revision 3 directory. It will start a `GeoItemProvider` for BUILDINGS at zoom 12 on that spot, then idle the main looper for a bounded time. It should pin down that items do arrive through `OnLoaded`. That proves the broken file was thrown away and the tile fetched and parsed on a later pass.